Several classes carry explicit casts that do nothing, and they should go. In GroupPermissionActivity, the layout containers for member-info, burn, public-group, sign-in and speak settings are cast to View even though findViewById already returns one. Similar casts appear in a few adapters and activities. They clutter the code and raise redundant-cast warnings in the IDE and lint, which bury warnings that matter. The wanted result is the same code without these casts, with behaviour unchanged. Casts that narrow to a more specific type, such as to AKSwitchBtn or TextView, are still needed and stay.

In GroupPermissionActivity the initialization code assigns forbiddenCheckMemInfoLayout, forbiddenBurnLayout, publicGroupLayout, signGroupLayout, speakFrequencyLayout, speakSizeLayout and speakLinesLayout from findViewById, and each one is wrapped in a (View) cast. Those fields are then used only through View methods such as setVisibility and setOnClickListener. The call already returns a View, so the cast is a no-op. The compiler emits no check for it, and the tooling flags it as redundant.

The fix is to drop the cast only where the target type is exactly View. The neighbouring (AKSwitchBtn) and (TextView) casts narrow the type. They stay unless the project's findViewById is generic, which I have not checked, so I leave them alone. I also keep the order of the lookups, the forced VISIBLE on forbiddenCheckMemInfoLayout and its comment, and the updateGroupInfoVisibility call exactly as they are. Nothing about when views are looked up or shown should move.

The same cleanup applies to the other files in this sweep. In BroadcastMessageAdapter, contentView gets the same findViewById case. In GroupListAdapter, convertView is already a View. EmojiAdapter's emojis.get(position), the UpdateBean read from getUpdateBeanLiveData().getValue(), and the String taken from getCountryDate(countryCode).get(0) in ResetPasswordActivity are probably all typed generically already. Before removing any of these I have to confirm that the source expression's static type matches the target. If a collection or LiveData were a raw type, removing the cast would break compilation rather than silently change behaviour. The build is therefore the real check here. A narrowing cast that looks redundant but isn't would not compile.

There is no runtime edge case. Removing an upcast or identity cast cannot change which object is returned, how nulls are handled, or when exceptions are thrown. No new test is warranted beyond a clean compile, with the redundant-cast warnings for these lines gone. The existing behaviour of the group permission screen, such as the sign and speak layouts hiding or showing and their click handlers firing, should be untouched. A quick manual look at that screen is enough to confirm nothing moved.